In the start-session popup, the arrow keys in the user list behave oddly. The key meant to move down moves the selection up, and the key meant to move up moves it down. Moving down from the last user also pushes the selection past the end of the list. Up and down should move the selection the expected way and stop at the first and last rows. The header's security hint icon should also act as a proper action instead of doing nothing.

Today the user list's action map binds "selectNextRow" to a handler that decrements selectedIndex, floored at 0 with coerceAtLeast. "selectPreviousRow" increments it with no upper bound. The comments even admit the names are swapped. The fix is to bind the decrement to "selectPreviousRow" and the increment to "selectNextRow". The increment also gets capped with coerceAtMost(model.size - 1), so pressing down on the final item leaves the selection on that item. Swapping the keys is better than keeping the old handlers and leaning on comments, because the bindings then say what they do. Capping in the handler means I don't depend on how the list treats an out-of-range index.

On an empty list the cap is -1, so down from -1 stays at -1. Up from -1 asks for index 0, which the list probably ignores; that still needs a quick check. In the header, the anonymous AnAction with an empty actionPerformed becomes CWMSecurityHintAction(icon), a named class. I still need to check what that class does and what the row expects of it. A test should pin down three things: down moves index+1, down on the last row stays put, and up on the first row stays at 0.